The app's main screen is moving from the nav-drawer activity (MainNavActivity) and the separate room-status activity to a tabbed main activity. The publish-order detail dialog is still tied to the old host, so it cannot be opened from the new main tabs. It needs to work from the tabbed screen.

DialogPublishOrder keeps a MainNavActivity in a field and takes one in its constructor. It has to, because it calls back into that activity. When the main screen becomes the tabbed activity, every dialog and adapter with that hard dependency has to follow. That includes PublishOrderAdapter, the cancel, pay, visitor-register and room-status-change dialogs, and the room-status popup that used RoomStatusActivity. If they don't, the new host cannot construct them. I'm retyping the field and constructor parameter to MainTabActivity and swapping the import, and I'm leaving the dialog's logic alone.

A base type or interface would loosen the coupling. But the dialogs probably call concrete activity methods, such as list reloads, so keeping a direct reference is the smallest step. That relies on MainTabActivity exposing whatever methods these classes call on the old host, which I still need to confirm. The null guard on the activity stays. For a test, I'd open the publish-order detail from the tabbed screen and check that it shows and loads its data as soon as it opens.